The cage dialog keeps the screen it lives on in a field and constructor parameter called `config`, which reads like a configuration object. The mouse-cage listeners also alias the window under throwaway names. Tidy the naming so this code is easier to follow, with no behaviour change.

Today `CageDialog` takes an `InternalScreen` named `config` and passes `config.getConfiguration()` to the `JDialog` constructor, which reads like "the configuration of a configuration." When the dialog is shown, it copies that field into a local `display`, stores `getPlacementPoint()` in another local, and then calls `ScreenService.moveMouse`. Those locals add nothing. I want to rename the field and parameter to `screen` and pass both values straight into `moveMouse`. A rename alone would still leave the pointless copy, so I also inline it. The call order stays the same: `lastShowTime` is set before the move.

The rename reaches other code. `EdgeController` moves the mouse back through `popup.config2`, and that call has to read the screen under the new name. I still need to check how it reaches that member. In `MouseCageWindow`'s listener, the `owner` and `clThis` locals just alias `cage`, so I use `cage` directly. The 500 ms hold timer, the 1000 button offset and the release path stay as they are. Tests should confirm the mouse still lands on the placement point of the dialog's screen, and that short and long presses still produce the same button events.